The reklama dialog code carries leftover boilerplate: explicit casts on findViewById results and an extra final copy of the text view that exists only for the click listener. The file should be tidied to match the cast-free style used elsewhere, with no change in behaviour.

Right now the dialog casts each findViewById result to ImageView and TextView. It also copies txt into a final txtFinal so the anonymous OnClickListener can call performClick on it when the image is tapped. Both are probably leftovers from older Java and older SDK rules. A generic findViewById infers the target type, so the casts add nothing. Since Java 8, an effectively final local can be captured without being declared final. txt is assigned once and never reassigned, so the listener can use it directly and txtFinal can go.

I'll keep img declared final, since removing that changes nothing. The image-to-text forwarding and the reliance on index 1 of reklama stay as they are. This cleanup only works if the project builds with Java 8 or later and a compile SDK with generic findViewById. The sibling cleanups in DialogCustom and ActivityCalculate point that way, but I should still confirm it. A test should check that tapping the image and tapping the text both open the same reklama URL.